The app's ad wrapper no longer matches the shared ad and user-service interfaces it implements, and it has behaviour bugs. The splash switch follows the "splash forbidden" preference the wrong way round, so the splash ad comes back after it should stop. An interstitial that fails to play never tells its caller, which can leave the caller stuck. Splash startup gives no sign of whether the ad closed normally or errored. I want the wrapper to compile against the current interfaces, the splash preference honoured, and failures reported to callers, so launcher-level tests can drive it.

AdSdkUtil implements IAdSdkCore and wraps AdxCore. Today it uses the old interface names, initAdxUnion and showNativeAd. It reads user data through getUserInfo() and treats hasNoFirstPreEcpm() as a function. Several imports point at packages the project no longer uses for DebugConfig, GlobalConfigHolder, the toast helper, ScreenUtil, CatCurrencyCalculator and the ad listeners. Other call sites, such as the launcher and settings screens and the new test helper that calls getAdSdkCore().initSdk(...) and reads getUserService().userInfo, already use the reshaped API. So this class has to follow: initSdk, showBannerAd, userInfo and hasNoFirstPreEcpm become properties, and the preload factory becomes an extension on AdTypeEnum. I alias getAndroidId and getImei to the local names androidId and simulationImei so the provider lambdas keep reading the same. SharedPreferencesUtil.getString now needs an explicit default, so the OAID provider passes an empty string.

The real bug is in setSplashAdEnabled. The comment says it reads the flag awaitInit sets after the first splash request, and the note near that write says the ad should show only once. Yet the lambda passes SharedPreferencesUtil.getBoolean("KEY_SPLASH_AD_FORBID") straight in as the enabled value. That means the splash is enabled exactly when it is forbidden. CatCurrencyCalculator.select has an unclear name, but it seems to choose between the debug value and the third argument. I negate the forbid flag in that argument and leave the debug branch alone.

For the interstitial, the listener overrides only onAdShown and onAdClosed. If AdxCore reports onAdError, the caller hears nothing and waits. The old onAdShown callback isn't what callers need. They need to know when to move on after a close and what to do after a failure. So the signature becomes onAdClosed plus onAdFailed, and the listener maps onAdError to onAdFailed. I keep the ads-off shortcut: it fires onAdClosed at once, so callers carry on as if an ad played, and it now never fires onAdFailed. When predicate() returns false, neither callback fires, as before. The comment must say this.

awaitInit suspends until the splash's play listener reports. Right now it resumes with Unit from both onAdError and onAdClosed, so the launcher can't tell the two apart. I could add another callback, but awaitInit is already a suspend wrapper, so returning Boolean is simpler: false from onAdError, true from onAdClosed. The load callbacks still only log. If both play callbacks could fire for one splash, the second resume would throw. That still needs a look against AdxCore's contract, but I don't change it here.

Other smaller interface changes come along. vosType becomes nullable in the reward-video method, and the daily limit checks keep their >= comparison against getDailyVideoLimit(). IAdSdkCore itself and every caller of showNativeAd, initAdxUnion, awaitInit and the interstitial method have to move to the new names and signatures. Those sit in other modules and still need checking.

Tests should pin these points down. After registered(), setting the forbid preference must disable the splash outside debug, and it must stay enabled while the preference is unset. An interstitial error must call onAdFailed and not onAdClosed. With the local ad switch off, only onAdClosed must fire, and with a false predicate nothing must fire. awaitInit must return false on a play error and true on close. logEcpm must report behaviour 1 only while the user has no first pre-ecpm.